The core utility classes are named with single letters, such as `c` for JSON parsing and `a` for building the token query string, and their methods are named `a` too. Calls like `c.a(...)` in ACT_Topic and other screens say nothing about what they do. Give these helpers and their methods descriptive names so call sites read clearly, with no change in behaviour.

ACT_Topic uses two of these helpers. When it opens a web link, it appends `com.dradera.mobile.core.utils.a.a(token)` to the URL, which encodes the token as a `token=` query part. When the list request succeeds, it parses `responseBean.getData()` with `c.a(json, TypeToken)`, which returns null when the text can't be parsed, and in that case the list keeps its current items. ACT_ContactList, FMT_TabFind, ACT_Test_Order and ACT_Splash call the same one-letter classes, along with the image loader, clipboard, log and session holders.

I rename the classes themselves rather than wrap them in well-named facades, because wrappers would leave two names for the same thing. So `c` becomes `JsonUtils` with `fromJson` (both the Class and TypeToken overloads), and `a` becomes `UrlUtils` with `tokenQuery`. Every caller has to move with the rename, including the import in ACT_Topic and the fully qualified call. Some other callers may be elsewhere in the project, and I should search for them before I finish. The method bodies stay as they are. A test should confirm that null still comes back on bad JSON, and that `tokenQuery(null)` still yields `token=`.